When the update screen opens a second time in the same process, it does not behave like a fresh launch. Leftover state from the first launch, such as directory paths and server data, carries over, so the second update can go wrong. Downloaded files should also match the checksum listed for them on the server. Every launch should update the same folder correctly and fetch only the files that changed.

Right now `MAIN_DIR` and `TEMP_DIR` are static, and `onCreate` turns them into absolute paths by prefixing `getFilesDir()`. A second `UpdateActivity` in the same process therefore prefixes an already absolute path and points somewhere else. `NoUpdateTest` papers over this by resetting the fields through reflection in a `@Before`. `bUpdateForceStop` is static too, so a back-key stop from one launch can leak into the next. `ServerDatas` probably also keeps the previous list. I'm making the paths and the stop flag per instance, making the flag volatile because the download thread reads it, and clearing `ServerDatas` in `onCreate`. That is simpler than keeping the statics and adding more reset hooks that tests have to remember. At the same time, the download computes an MD5 while it streams each file, and a throw inside the worker thread now sends 403 instead of dying silently.

Since content is now checked, this test's server list can't use placeholder hashes like "mb2" for files that actually get downloaded. They have to be `md5("new b")` and so on. "ma" can stay, because a.txt is unchanged and never fetched. The new tail of the test pins down the second launch. It should fetch exactly the sign, the list and c.txt, and nothing else, and c.txt should end up holding "newer c" in the same main directory.